The data-access classes for paid-waiting interruptions, report topics, message topics, announcements and government subsidies call Room and SQLite helpers through one-letter names such as e, i, h and v. These do not say what they do and may not match the Room library API the project builds against. The calls should use the library's real method names so the code compiles against Room and can be read and maintained.

In PaidWaitingInterruptionDao, the read path looks up column indices with CursorUtil.e and frees the query in the finally block with query.i(). The insert path calls insertionAdapter.h, and delete-all runs statement.v(). From the surrounding code, these are the standard Room operations. e looks up a column index by name and should fail if the column is missing. i releases the RoomSQLiteQuery. h is the batch insert on the insertion adapter. v is executeUpdateDelete on the SupportSQLiteStatement. I will map each one to getColumnIndexOrThrow, release, insert and executeUpdateDelete. I am not adding wrapper methods under the short names, because that would keep the unclear names alive. Transactions, cursor closing, and the list presized to the row count all stay the same.

The same renaming is needed in ReportTopicDao2, MessageTopicDao, AnnouncementDao_Impl and GovernmentSubsidyDaoImpl. AnnouncementDao_Impl also imports CursorUtil, DBUtil and SupportSQLiteStatement from non-androidx packages, so those imports must point at androidx.room.util and androidx.sqlite.db. I still need to check this file's imports the same way. Tests should insert a batch and read it back with ids and timestamps intact. They should also check that an empty table gives an empty list rather than null, and that delete-all empties the table.